Parameter and loop-variable names in the contact list filter are misleading. A UserVO contact is called "panel", and the abstract method's Object argument is called "ado". Readers of the filter logic get confused by these names. The names should say what the values actually are, with no change in behaviour.

In AbstractContactListFilter the select logic walks the contact list and marks the element as not selected when getCompareString of a contact equals belmemexName. The loop variable is named "panel", and so is the parameter of getCompareString, even though it holds a UserVO whose GUID is returned. The abstract getBelmemexName(Object ado) also takes an element with an opaque name. None of this is wrong at runtime, but it hides intent. I rename them to "contact" and "element". The comment about subclasses overriding getCompareString stays as it is, because only the names change.

These are local and parameter renames only. They do not touch method signatures as the compiler sees them, so subclasses overriding getBelmemexName or getCompareString keep compiling. I apply the same treatment to AbstractDynamicSpaceMemberFilter ("ado" becomes "spaceUser" or "element") and to the anonymous listeners in ContactListTabBuilder ("arg0" becomes "event") for consistency. No behaviour changes, so existing filter tests should pass unchanged. Any useful test would just confirm that a contact whose GUID matches belmemexName is still filtered out.